The nested `$serializer` classes on our serializable models, such as CustomerClubSummary, are tagged with a project-local marker annotation. That marker does not keep them out of callers' reach. These classes should be hidden from direct use so that code goes through the public serializer API and does not depend on synthesized internals.

Right now each `$serializer` class, which implements `GeneratedSerializer`, carries `@GeneratedSerializerMarker` imported from `unnamed`. That annotation only labels the class. It does nothing to stop Kotlin code from referencing `$serializer` directly. The standard way to hide a synthesized declaration is Kotlin's own deprecation at HIDDEN level. So I'm replacing the marker with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)` and importing `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of the marker import. The class body and its static `INSTANCE` and `descriptor` fields stay as they are.

The same swap is needed in every model that has this pattern, including UnsettledRow, UnsettledTotal, StockTransferLine, the purchase routes and others. Afterwards I still need to check whether anything else uses `GeneratedSerializerMarker`. If nothing does, it can probably be deleted. I should also look for callers that name `$serializer` explicitly, because HIDDEN makes them fail to compile. A test should confirm that serialization still resolves through the companion's `serializer()` and that the annotation on `$serializer` reports level HIDDEN.